The public field names on the check-word popup binding are terse and hard to read. Names such as ivColl, llNull, tvEge, tvNotice and tvResult say little about what the views are for, and scrollview breaks camel case. Callers that show or hide the empty state, the example heading, the notice tip or the meaning text have to guess which field is which. I want the exposed fields renamed so they describe each view's purpose and read consistently. The constructor signature and the views each field points to should stay the same.

CheckWordPopupBinding holds a ConstraintLayout root and a set of final view fields, and the private constructor assigns each one from a parameter of the same name. Several of those names are cryptic: ivColl for the collect icon, llNull for the empty-state LinearLayout, tvEge for what is probably the example title, tvNotice, and tvResult for the meaning text. scrollview is also lowercase where the rest use camel case. That makes the popup code harder to read than it needs to be.

I plan to rename only the public fields: close, ivCollect, emptyView, scrollView, exampleTitle, noticeTip and tvMean. tvExample, tvOrigin, tvUk, tvUs and tvWord keep their names. The constructor keeps its parameter list exactly as it is, ivClose, ivColl, llNull and so on, and only the assignments change to the new field names. The parameter order and types therefore stay the same, and whatever calls the constructor should not need to change. I am not renaming the parameters, so the scope stays small and the rest of the class is left alone. Neighbouring item bindings get the same treatment, with tvTag becoming tag in one and tagText in another, so the naming moves in one direction across these popups and items.

Every Kotlin or Java caller that reads binding.ivColl, binding.llNull, binding.tvResult or the other old names will stop compiling, so I need to search the project and update each use. Those include the popup logic that toggles the empty view and that fills the meaning text. A test should inflate the popup and check that each renamed field is non-null and is the same view as before, especially emptyView and tvMean.